The box dialog's view model no longer builds against the current reward and bonus models. Those models now use `productId` and `handlerId` naming, read the booster type through a call, and expose the close-clicked state as a property. The double-bonus and collect flows must build and behave exactly as before.

Right now `BaseBoxDialogViewModel`, when a double campaign event exists, builds a `RewardedProduct` with an `id` argument and a `RewardSpec` with `rvHandlerId`. It reads `originalBonus.boosterTypeName` as a property and calls `isCloseClicked()` as a function. The models have moved on. The campaign handler builds `RewardSpec` with `handlerId` and reads `product.productId`. Other code such as `FullscreenBonusViewModel` checks `isCloseClicked` as a property, and `BonusLevelEvent` calls `boosterTypeName()`. I am updating these call sites to the new names. Adding old-name aliases to the models would keep two spellings alive, so I am not doing that.

Behaviour must not move. The product id stays "noid" and the handler id is still `rvHandlerId`. The payload key stays "ARG_VIDEO_REWARD", so the handler still picks up our spec before it falls back to its own default. With no campaign event, the click still does nothing. A test should check several things. The payload passed to `presentCampaign` carries a spec with the right `handlerId` and the original bonus. The "booster_type" param equals `boosterTypeName()`. Repeated taps on collect close only once.